In the report search detail screen, the search callback labels its report type and report state parameters the wrong way round. Anyone reading or editing it could easily swap the values by mistake. The names should match what each value actually carries, and the request sent should stay the same.

Right now `search` declares the sixth parameter as `int reportState` and the seventh as `String reportType`, and forwards both by position to `PropertyRequests.searchIncidents`. The values in those slots are probably the other way round: the int is the report type and the String is the state. The request builder and the presenter that calls `search` probably use those meanings too. The wrong names are a trap. Someone who trusts them might "fix" the call by swapping the arguments, and that would send the type in the state slot.

I want to rename only, keeping the types and positions where they are: `int reportType`, then `String reportState`. Both are passed to `searchIncidents` in the same order as now, so the outgoing request does not change. I won't reorder the arguments, because that would change behaviour. `@Override` ignores parameter names, so no caller breaks. I still need to check the interface declaration and the presenter's call so that all three agree. A test should pin down that the sixth argument reaches the request as the report type and the seventh as the state.